ShaderBrush keeps its per-size shader cache in a field typed as ViewRootWrapper, a name that says nothing about what is stored there. It makes the brush's caching hard to follow. The cache type should be named for what it holds, with brush behaviour left exactly as it is.

ShaderBrush.applyTo compares lastSize with the incoming size using SizeUtils.sizeEquals. It rebuilds when there is no cache yet or the size differs. The holder is created once, with the arguments (byte)23 and false, and later size changes only swap its shader. The holder's class is called ViewRootWrapper, which is misleading for an object whose job here is to carry a shader. I am renaming the type to ShaderHolder rather than adding a separate wrapper class, so the field, the local variable and the constructor call all point to the same renamed class. The constructor arguments stay unchanged, and nothing about the rebuild or unspecified-size logic changes.

The class itself has to be renamed, and every other reference across the project needs updating. That probably includes other brushes or drawing code using the same type, which still need a look. The (byte)23 tag is unclear, but I keep it as is. A test should check that applyTo still reuses the same holder instance across size changes and replaces only its shader.